The primary network's interstitial pacing uses a counter whose name says it counts ads shown. It actually counts exits and saves that pass without an interstitial since the last one. Its documentation, and that of the related cap and interval, mention only exits, yet the save flow in the editor uses the same counter and the same cap. Anyone who tunes the pacing or writes tests against it is easily misled. The counter and the docs should say what they really track, and the pacing behaviour must stay exactly as it is.

In EditActivity the primary network's interstitial is gated the same way in four places: two exit paths that call finish(), the onBackPressed path that calls super.onBackPressed(), and the save flow that opens SaveActivity with the saved path. Each checks that MyPreference.primaryCounter is below getMaxShows() and that MyPreference.shownCount is at least getShowInterval(). If both hold, it shows the interstitial, increments primaryCounter and resets shownCount to ZERO_VALUE. If not, it leaves the screen or moves on, and shownCount goes up by one.

So shownCount is never a count of interstitials shown. It goes up only when no ad appears and goes back to zero when one does. It is a run of skipped opportunities. The name reads as the opposite, and a reader could easily mistake it for primaryCounter, which is the real shown tally. The Javadoc in MyPreference adds to the confusion. It describes the counter, the cap and the interval only in terms of exits, but the save path shares all three. That sharing is existing behaviour, so the docs are what is wrong, not the code.

I will rename the field to skipCount and reword the three comments so they cover exits and saves together. primaryCounter keeps its name but its comment also gains saves. I considered leaving the name and fixing only the comments, but the name is what people read at each call site, and a comment far away in MyPreference does not help there. I also considered giving saves their own counter and cap. That would change how often ads appear, which this task must not do, so the single shared counter stays.

Behaviour has to be identical after the rename. Every comparison keeps >=, the reset keeps ZERO_VALUE, and the increment stays in the else branch after the navigation call. Starting from zero with an interval of 2, the first two exits or saves skip and the third one shows an ad. Once primaryCounter reaches the cap of 3, every later opportunity takes the else branch and skipCount keeps growing without limit. That is harmless because nothing reads it past the threshold, and a rename should not change it. primaryCounter is incremented right when showInterstitial is called, not in onAdClosed, and that also stays as it is.

Outside this activity, MyPreference needs the field and comment changes. AdsTest uses the old name in its setup and in the leave helper, which sets the exit count and asserts on it afterwards, so both places must switch to the new name. Because the field is a public static, other classes may touch it too, so I still need to search the whole project for shownCount and catch anything the compiler would otherwise flag.

The tests should pin down the pacing rather than the name. The leave helper should cover three cases. Below the interval, leaving bumps the skip count and leaves primaryCounter unchanged. At the interval and under the cap, it shows the ad, increments primaryCounter and resets the skip count to zero. At the cap, it only bumps the skip count. The save path should have a matching case so the shared counter is confirmed across both flows.